The plugin filter no longer builds against the current device-utility compat API, where the debuggable-device check is a function rather than a property. Its package-skip check also demands a mutable list, though callers may hold read-only lists. It should build again with unchanged filtering behaviour.

PluginFilter reads `DeviceUtilCompat.getInstance().isDeviceDebuggable` with property syntax in two places. One is the check for plugin unique ID "8", gated on version `<= 1`. The other is the early `return false` in `isBlockedPlugin` for non-debuggable devices. Other callers such as `RiskyAppUtil.isIncompatibleGame` now call `isDeviceDebuggable()` on `getInstance()`, so the member is probably a plain function that property access can't reach. I'll switch both sites to the call form rather than add a property wrapper to the compat class, which would leave two ways to ask the same thing.

I'm also widening `shouldSkipPackages` from `MutableList<String?>?` to `List<String?>?`. It only returns false and never mutates its argument. Existing callers that pass mutable lists still compile, and read-only lists become legal, though the call sites still need a check. Tests should pin three things: `isBlockedPlugin` returns false on a non-debuggable device, the version gate for plugin "8" is unchanged, and `shouldSkipPackages` returns false for both a read-only list and null.